In GoogleDriveAct the field names say the opposite of what the fields hold. The field called backupManager holds the GoogleDriveHelper that handles sign-in, credentials and sign-out. The BackupManager that lists and uploads backups sits in a field called driveSync. Anyone reading the sign-in or backup flow, or the tests and the sign-out listener that reach into these fields, is misled about which object does what. The fields should be named for their types. The leftover numbered locals in the image-resize helper should get plain names too. Behaviour must stay exactly the same.

Right now GoogleDriveAct has two public fields with swapped meanings. backupManager is typed GoogleDriveHelper. onCreate builds it with the English app name, registers the activity as its auth callbacks and starts sign-in. onSignInClick calls startSignIn on it, and onSignedIn calls prepareCredential on it. driveSync is typed BackupManager. It is created in onSignedIn with the database path, both database names and the other settings. It is then used for listBackups after a backup completes, for listBackups in the recovery click path, and for backupToDrive in runBackup. So every read of "backupManager.startSignIn" looks like a backup object doing auth, and "driveSync.backupToDrive" hides the type it is.

I'll fix this by renaming each field after its type. The BackupManager instance becomes backupManager and the GoogleDriveHelper becomes driveHelper. Reusing the name backupManager for the other object is risky: a missed reference could still compile if the old and new use had matching method names. GoogleDriveHelper and BackupManager probably don't share methods like startSignIn or listBackups, though, so a leftover call should fail to compile rather than silently retarget. I'll still go through every use deliberately rather than trust a blind find-and-replace. A neutral name such as driveClient was an option, but driveHelper matches the class name. The comment on runBackup says driveSync is created only in onSignedIn, and it has to say backupManager now, otherwise it points at a field that no longer exists. The static GoogleDriveHelper.driveService references stay as they are, because they go through the class, not the field.

The fields are public, so other code reaches them. SignOutListener calls activity.backupManager.signOut(), which has to become activity.driveHelper.signOut(). In the tests, DriveStage asserts drive.driveSync is non-null after sign-in, and DriveBackupTest reads screen.backupManager.getMGoogleSignInClient() to check the requested scopes. Both need the new names. Left alone, the scope test would fail to compile against the new types, and the DriveStage assert would reference a missing field. I should also search the rest of the project for any other reach into these two fields before finishing.

While I'm in the file, the image-resize helper has locals called bitmap2 and resizedBitmap3. The numeric suffixes mean nothing, so they become bitmap and resizedBitmap. The logic stays the same. The oriented load is tried first and falls back to a plain load on exception. The result is resized to 900 and saved as JPEG at 85. The original name is returned if the save yields an empty result, and the original file is deleted when the new name differs. The substring-up-to-first-dot behaviour, including its throw on a name without a dot, is left as it is. That is outside this rename.

The ordering edge case is unchanged. backupManager is still null until onSignedIn runs, so runBackup or a list call before sign-in would still fail. The rename must not move the construction or add guards. This is purely naming.

For tests, the existing ones already pin what matters once updated. After setup and sign-in, backupManager (the BackupManager) must be non-null. The driveHelper's sign-in client must request the email and drive.appdata scopes. The sign-out path must go through driveHelper.signOut and show the not-connected state. If these compile and pass, the rename kept the wiring intact.